Once more than 150 scans are saved, the scanned-history list stops showing recent scans. It shows the oldest 150 instead, so any new scan never appears. The list should always show the newest 150 scans, latest first, because those are what users come back to find.

Right now loadHistory in ScannedHistoryFragment asks LitePal for rows ordered by "time" ascending with limit(150). It then walks that list backwards so the newest entries come first. With 150 rows or fewer this looks correct. Past 150, the limit cuts off the newest rows, not the oldest, so scan 150 and anything after it are missing. Reversing only the loop can't fix that, because the cap has already dropped the wrong rows. The cause is that the sort and the cap are applied in the wrong direction. I'll order by "time desc" so limit(150) keeps the newest rows, and walk the list forward from index 0. The date-header logic then still sees entries newest first, as it does now.

HistoryListFragment has the same query for created codes and needs the same fix. That fragment also replaces its adapter items only when the count changes. After one delete plus one new save the count stays the same, so a stale list would stay up, and it should always call setItems. A test should save 151 scans and 151 created codes and check that the newest one appears first under its date header on each page.